On the parking payment confirmation page, pressing back does not reliably tell the caller the payment was cancelled. Coming back from the bank card pages wrongly closes the confirmation page. Tapping Pay with no payment method selected can crash. The caller should always get the cancel result, the page should stay open after bank card pages, and Pay should do nothing without a selection.

Today `onBackPressed` calls `super.onBackPressed()` first and only then builds the cancel intent with payResult "106" and a timestamp payNo. The super call already finishes the activity, so a result set afterwards probably never reaches the caller. I drop the super call and rely on the rest of the method to set the result and finish. I still need to check that it really ends with `setResult` and `finish()`. Otherwise back would do nothing. Moving super to the end, as in other pages, would also work, but the explicit finish is cleaner.

In `onActivityResult`, the `else` branch finishes on any request code that is not a successful cashier result. That includes returns from the bank card pages, which should leave the user on this page. I narrow it so only a non-OK result with `REQ_CAODE_CASHIER_PAY` closes the page, and I update the comment to match. In the `btnPay` handler, `mSelectIndex` can be -1 when nothing is selected, so `mPayListDatas.get(mSelectIndex)` would throw. I add that case to the early return. Tests should cover three things: back delivers "106" to the caller, returning from a bank card page keeps the activity alive, and Pay with no selection does not crash.